On the register and forgot-password screens, the "send code" button becomes tappable again as soon as the phone-check or send-code request finishes, even when the code was sent successfully. Users can then request codes repeatedly. The button should stay off until the request fails or the resend countdown ends.

Right now sendCodeBtn.setEnabled(true) lives in onFinish of both callbacks: the one that checks whether the phone exists and the one that sends the code. onFinish runs whether the request succeeds or fails, so a successful send turns the button back on at once. That defeats the wait that sendCode probably has its countdown manage. The check callback has a second problem. When it goes on to call sendCode, its own onFinish can re-enable the button after sendCode has already turned it off.

I'll move the re-enable into onError, keeping super.onError(e) so the base error handling still runs, and leave onFinish empty. That creates one success path that still needs the button back. When the phone check decides not to send and shows the tip dialog, I re-enable the button before showing it. That branch is isExist in register and !isExist in forget-password, so ForgetPasswordActivity gets the same fix mirrored. I still need to confirm that sendCode's countdown re-enables the button when it ends. Tests should pin down three things: after a successful send the button stays off; after an error in either request it comes back on; and it comes back on in the tip-dialog branch.